When the NexusWriter's writer thread is interrupted or its task is cancelled, the thread does not reliably exit. An interrupt is logged and then swallowed, so the thread goes back to waiting on the packet queue. Stopping the writer can also close the connector output while the write loop still owns it, and the drain-and-close path runs even when the loop ended for a reason other than stop. Interrupts should end the writer promptly, and shutdown should close the stream exactly once, with no risk of a missed wakeup.

Today `nextPacket` catches `InterruptedException`, logs "nextPacket Interrupted" and loops again. The interrupt flag is lost, so only `stopped` can end the loop. The wait on `packetQueue` is also unconditional: if a notify arrives between the failed `poll` and the `wait`, the thread sleeps until the next notify. Stop interrupts the thread, cancels `pendingTask` if it exists, and then always calls `closeStream(connectorOutput)`. That closes the stream underneath a write loop that may still be flushing and will close it again in its own cleanup.

My plan has several parts. Inside the synchronized block I re-check `stopped` and `isEmpty()` before waiting. On interrupt I restore the flag and break out. `writeLoop` also checks `isInterrupted()`. After the loop, if `stopped` is false (a generation change or a bare interrupt), I return without draining or closing, because a newer generation probably owns the queue and stream. Stop closes the stream itself only when there is no live task, meaning `pendingTask` is null or already done. Otherwise cancelling the task lets the loop's stop path close it.

The other NexusWriter class has the same pattern and needs the same treatment. Tests should cover four things: an interrupt while the queue is empty ends the thread, stop while writing closes the stream once after queued packets are flushed, a generation switch leaves the stream open, and stop with a completed task still closes the stream.